The sensor cursor iterators do not follow the usual Iterator contract. The string iterator closes its cursor after the last row, so a final hasNext() call touches a closed cursor. The float iterator never closes its cursor and leaks it. Both should end cleanly and release their cursor.

StringSensorCursorIterator.next() reads the current row, then calls moveToNext(). When that returns false it closes mCursor. hasNext() only checks mCursor.isAfterLast(). A normal loop calls hasNext() once more after the last next(), so it ends up querying a closed cursor. The comment there even warns callers not to do that. That is fragile, and a for-each loop cannot avoid it. I want hasNext() to report false as soon as the cursor is closed: it checks isClosed() first and only then isAfterLast(). The self-closing stays, so the cursor is still released without callers having to close it.

FloatSensorCursorIterator should match this. It should close the cursor when moveToNext() fails and use the same hasNext(). In VinsDBHelper, the branches that return results before reaching the existing cursor.close() need a close as well. A test should iterate to exhaustion and check that hasNext() returns false without throwing. It should also check that the cursor is closed afterwards, and what an empty result does.